The Compose lambda classes, such as PasteIconLambda, extend a local LambdaBase and return a local unit value, either lr5.a or UnitValue.INSTANCE. They should behave as ordinary Kotlin function objects, built on the standard Lambda type and returning Kotlin's Unit, so they interoperate cleanly with Compose and the Kotlin runtime.

PasteIconLambda currently extends LambdaBase, implements PairInvoker, and its invoke ends by returning lr5.a. Other lambda classes do the same thing, some returning lr5.a and others UnitValue.INSTANCE. That means there are two different "unit" values in use, and neither is kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, probably gets something it doesn't recognise. The shared singleton still passes the arity to the superclass constructor, so switching the base to kotlin.jvm.internal.Lambda, whose constructor takes an int arity, keeps the constructor call as it is.

I'll change the superclass, return Unit.INSTANCE, and add the two imports. The Composer and trace logic stays untouched. I keep PairInvoker for now, because callers still depend on it. The same edit has to reach every sibling class. After that, I still need to check whether LambdaBase, lr5 and UnitValue have any remaining users before deleting them. A test should invoke the singleton with a Composer and assert that the result is Unit.INSTANCE.